When a Facebook ad is missing or has been invalidated, the invalid-ad listeners are called with only the payload. Listeners for other outcomes also get the placement ID. These listeners should get the placement too, so callers can tell which placement failed and handle it.

Today showPlatformAd resolves placementId, from args[0] when more than one argument is passed, otherwise the first entry of placements. If isAdValid fails, it loops over invalidListeners and calls listener.invoke(payload), then calls loadAds(placementId) and returns AD_INVALID. The comment says this on purpose: these listeners receive only the payload. Per the new comment, listeners for the other outcomes get the placement and the payload. A handler shared between outcomes, or one that needs to know which slot went stale, cannot work that out here.

The fix is to pass placementId ahead of payload, matching the other outcomes, and to update the comment to say so. I won't switch to a different callback type. Existing listeners that read the first argument as the payload will break, so every subscriber to invalidListeners needs to be found and shifted to read the second argument. That work is probably in the other changed files. A test should drive an invalid placement, with both the one-argument and the two-argument call, and check that the listener receives the resolved placementId followed by the payload, that a reload is requested, and that AD_INVALID is returned.